Access-log timestamps show the wrong zone offset on servers in zones that are not a whole number of hours from UTC. India (+05:30), for example, comes out as "+0550" instead of "+0530". Also, the %T field prints "0s" for an unknown (negative) response time under one second instead of "-". Both make the logs wrong for anyone parsing them.

The constructor divides the zone's raw offset in milliseconds by 36000, which gives hours times 100. That is fine for whole hours, but a fractional hour ends up as a decimal fraction: 5.5 hours becomes 550, so the suffix reads "+0550". I'll work in minutes instead, dividing by 60000, and build the four digits as offset / 60 * 100 + offset % 60. Then 330 minutes becomes 530 and the existing 10000-plus-substring padding yields "0530". Whole-hour zones still give the same text, for example 800 becomes "0800" and 0 becomes "0000". For negative zones, the branch that sets "-" probably also negates offset. I still need to check that, because the hour and minute split only produces clean digits for a non-negative value.

In the 'T' case, the "-" check runs on getResponseTime() / 1000. Java integer division truncates toward zero, so any value from -1 to -999 gives 0 and prints "0s". I'll test the raw response time for < 0 and keep the division only for the printed seconds. Tests should cover a +05:30 zone giving "+0530", a whole-hour zone unchanged, a negative half-hour zone such as -03:30, and response times of -1, 0 and 1999 giving "-", "0s" and "1s".